When a response carries a Content-Encoding header such as gzip, charset resolution returns "gzip" as the charset. The charset from the Content-Type header, or else the caller's default, is ignored. A compressed page with "text/html; charset=ISO-8859-1" should resolve to ISO-8859-1, so decoding works.

Right now `resolveCharset` first asks the connection for `getContentEncoding()`. If that value is non-null, it returns it straight away, and the code comment even says it wins without checking Content-Type. Content-Encoding names a compression scheme like gzip, not a character set. So any compressed response gives back "gzip" as the charset, and the Content-Type parsing and the fallback to `defaultValue` never run. The fix is to drop that early return completely. Keeping it behind a guard, such as only trusting values that look like a charset, would still be reading a header that means something else.

After that, resolution starts with the Content-Type `charset=` parameter and falls back to the default when the parameter is missing or empty. The step-numbering comments need renumbering to match. A test should fake a URLConnection that reports "gzip" for content-encoding and "text/html; charset=ISO-8859-1" for content-type, and assert the result is ISO-8859-1, not gzip and not the "UTF-8" default.